The friend list fragment carries leftover noise: a redundant cast when reading the clicked row from the adapter, and response callbacks that take a parameter only to copy it into a second local. Clean these up so the code reads plainly. Navigation, list loading and follow handling must keep working exactly as they do now.

In MyFriendFragment the item click handler casts `listAdapter.getItem(position)` to `ListUserEntity.Data.UserList`. The adapter is probably typed on that row class already, so the cast adds nothing; the same pattern is being cleared out of other screens' adapters. I still need to confirm the adapter's generic type, because if getItem returns a nullable type, `item.getUserId()` would stop compiling. The two subscribe consumers, for ListUserEntity and SignInfoEntity, take `response` and at once do `val entity = response`. Naming the parameter `entity` directly removes the alias and leaves the `when (entity.code)` bodies as they are.

This is a rename and a cast removal, so it changes no behavior. Rows are still looked up by position at click time, and the "200" branches still work as before. I'd leave the comments untouched. No new test is needed. A quick check that tapping a friend still opens "/main/user/information" with the right user_id, and that following still reloads from page 1, is enough.